The FlowLayout sometimes measures and places its trailing "last views" twice. This happens when they are fitted early because the current line runs out of room, and rows are still under the max line limit. They should be measured and positioned only once per measure pass.

In onMeasure, the child loop checks whether the remaining line width minus the user line width minus lastViewsTotalWidth is at or below zero. When it is, the loop backs out the child's width from mUsedWidth, calls measureLastViews, and breaks. After the loop, a separate check calls measureLastViews again whenever mLines.size() is below mMaxLinesCount. That check has no way of knowing the break path already ran. So when the early placement happens on a row that is still under the limit, the last views get measured and added a second time, which probably duplicates their line entries or inflates usedWidth.

The simplest fix is a local boolean. It is set right where the in-loop measureLastViews runs, and the post-loop condition is skipped when it is true. I prefer this to moving the call or changing the break, because the trailing fallback is still needed when the loop finishes normally. A test should use a max line count greater than the rows produced and trigger the width-overflow path. It should then assert that the last views appear exactly once.